The printer wrapper misbehaves when the device has problems. Reading the line width returns whatever value is in the driver after a failed query, when the documented fallback of 0 should be used instead. Retrying a stalled print spins as fast as it can, flooding the log and burning CPU until the fault is cleared. Both should degrade gracefully.

readLineWidth sets param 65587 to 18, calls queryData, and reads getParamInt(65601) regardless of the outcome. If the query fails, that parameter holds a stale or undefined value, and callers that lay out receipts by width could get garbage. The doc comment already promises 0 when there is no handle. I'll gate the read on isSuccess(queryData()) so a failed query also leaves the default 0, and I'll update the comment to say so. Callers probably already handle 0, since the no-handle case returns it, but that still needs a look.

continuePrintRoutine loops on continuePrint() < 0 with no pause, so a paper-out condition logs endlessly. I'll add a one-second Thread.sleep after each failure. That keeps the intentional unbounded blocking behaviour while making it tolerable. An InterruptedException gets logged and the loop goes on. A test should check that a failed query yields 0 and that retries are spaced out.